The Room insert, update and delete adapters in app.data, among them BusinessInsertAdapter, extend an opaque base class called h_2. Their constructors take u_2 and pass a bare integer flag, and their overrides are named b() and d(f_2, Object). Nobody can tell from these names what each adapter does or what it accepts. The adapters should sit on the standard, typed Room and SupportSQLite API, so the code reads clearly and the compiler checks entity types.

BusinessInsertAdapter extends h_2 and calls super(database, 1). The update and delete adapters pass 0 instead, so that integer seems to pick which kind of adapter the base is. b() returns the INSERT OR REPLACE statement with nullif(?, 0) on the id. d(f_2, Object) casts the object to BusinessEntity and binds the values in the same order as the column list. I will make BusinessInsertAdapter extend EntityInsertionAdapter<BusinessEntity>, take a RoomDatabase, and call super(database) with no flag. The overrides become createQuery() and bind(SupportSQLiteStatement, BusinessEntity). The base class now tells insertion apart from deletion/update, so the bare flag can go. Keeping the old names with comments added would leave the untyped Object parameter, and that is a poor fix. The SQL text and the bind order stay exactly as they are, and the comment that points to b() has to point to createQuery().

The other business, product, shipper and property adapters need the same change in the same pass. Insert adapters move to EntityInsertionAdapter and update/delete adapters to EntityDeletionOrUpdateAdapter. I keep the redundant cast inside bind to keep this change small. The code that builds and calls these adapters probably still uses the old method names, so it needs a check. A test should insert a BusinessEntity with id 0 and one with an existing id and confirm that the stored columns match. That covers the nullif behaviour and the replace-on-conflict behaviour.